The video and image upload calls in DiscoverApi do not compile. Their parameters are declared as `MultipartBody.syberen_2`, and no such nested type exists in OkHttp. The same is true of the matching DiscoverService Retrofit methods. Small-video upload, dynamic-video upload and publishing dynamic images need to build again and send their multipart bodies as they should.

In DiscoverApi, `uploadSmallVideo`, `uploadDynamicVideo` and `publishDynamicImages` take `MultipartBody.syberen_2` or a list of it. Each one forwards the argument to `createService()` and then sets the schedulers. It is unclear what `syberen_2` is meant to refer to. OkHttp's `MultipartBody` has `Part` as its nested type for a single multipart section, and Retrofit's `@Part` annotation on a `@Multipart` request expects exactly that type. `MultipartBody.Part` is therefore the correct type. The DiscoverService interface has the same wrong name on `@Part` for the three endpoints: `/v1/upload/small-video`, `/v1/upload/dynamic-video` and `/v1/dynamic/publish-images`. The wrapper and the interface have to change together, or the signatures will not match.

I am only correcting the type name. The return types, the `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` calls, and the annotations all stay as they are. I could also switch to `RequestBody` with named parts, but that would change how callers build the request, so I am not doing it. Callers probably construct these parts with `MultipartBody.Part.createFormData`, and they still need a look in case they use the same odd name. A test should check that the project compiles, and that a `Part` passed in, or a list of them, reaches the service method unchanged.